The interstitial dialog code is harder to read than it needs to be. A boolean holding the show-rule flag is misleadingly named `template`, and a listener is put in a local variable only to be passed once. The code should read clearly, with no change in behaviour.

In the constructor path, when `branchBean` is non-null, I read `branchBean.isShowRule()` into a local called `template` and pass it to `calculateViewSize`. The name suggests a template object or template name, which is confusing next to `matchTemplateName`, but the value is only whether a rule is shown. I'm renaming it to `hasRule` so the call reads correctly. While setting up the WebView, I also store `getOnTouchListener()` in a local `View.OnTouchListener` that is used once, so I'll pass the call result straight to `setOnTouchListener`.

Both edits are pure refactors. The same values reach the same methods in the same order, so sizing, the dismiss listener and the touch handling stay the same. I'm doing matching cleanup elsewhere, such as removing redundant `Activity` casts in the browser implementation. No new tests are needed; existing behaviour checks for dialog sizing and for move events being consumed should still pass.